The static field that holds the id of the last opened topic or style card is named `emptyText`. The name hides what the field carries, a topic id read back as the parent id or group name in page statistics. Readers misread it, and that invites misuse. It should be renamed to say what it holds.

Right now the topic-style holders, the audio holder and the list fragments write a topic or style-card id into `AppConstants.emptyText` before they navigate. The detail screens then read it into `setParentId`, or `setGroupName` in a couple of places. `BaseActivity` resets it to "" in its destroy path. The Javadoc already calls it the id of the topic the user opened last, but the name suggests placeholder text. I'll rename it to `openedTopicId` rather than add a getter or wrapper. A wrapper would widen the change and alter behaviour, and this should be a pure rename. Every writer, reader and the reset keep exactly their current semantics.

The comments that name the field, including the one above this live holder's click listener, need the new name too. Any other users elsewhere in the project still need a search so the build keeps compiling. A test only needs to confirm that statistics still receive the topic id as parent id after a tap.